Face direction classification in the face detection service is too lenient. A face counts as front-facing when only one of yaw or pitch is small, so faces turned strongly sideways or tilted up or down get reported as front. Front should require both angles near zero. Native model data also stays allocated when model setup fails or detection returns an error, and it should be released in every case.

Right now getFaceDirection takes the larger of the absolute cosines of yaw and pitch and compares it with FACE_ANGLE_THRESHOLD. Because of that, a face turned hard to the side but level in pitch still clears the threshold and comes back as KEY_FACE_FRONT. The fix is to use the smaller of the two cosines, so the worst angle decides. Then every front result has both angles within the threshold, and a large turn in either yaw or pitch gives KEY_FACE_SIDE. Angles stay in radians, so the comment keeps saying so and should now say that both angles must be near zero. Tests should check that a large yaw with zero pitch, and a large pitch with zero yaw, are each classified as side, and that small values for both give front.

On cleanup, cleanupModelData runs today only when forwardDetect returns 0, and it never runs when setupWithModel fails. Both paths leave native data allocated. I will call it before the early null return after a failed setup, and move the detection-path call outside the success check so it always runs. Moving it is simpler than adding a second call in an else branch.